The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. The casts are redundant noise and trigger IDE/lint warnings. Remove them across all binding classes.

In HomeListviewHeadBinding, the four-argument inflate calls DataBindingUtil.<HomeListviewHeadBinding>inflate with an explicit type argument, so the call already yields HomeListviewHeadBinding. The leading cast adds nothing. Other bindings such as Fragment1Binding call DataBindingUtil.inflate without a type witness. There the return type is probably inferred from the method's declared return type, so their casts look equally unnecessary and the redundant-cast warning applies to them too.

I'll remove only the cast. The explicit type witness stays where it already exists. The two call styles now differ only in whether they name the type, and both compile to the same checked return. Behaviour does not change: the same layout id, root, attachToRoot flag and component are passed, and the erased cast still happens at the call site. A compile of every touched binding is the real check, and a quick inflate of one layout can confirm that the correct binding type comes back.